The home menu shows a "Rate the app" entry, but nothing verifies that tapping it takes the user to the app's store listing. I want a test proving that tapping it opens the Play Store page for the app (issue 24). That way rating stays reachable and regressions get caught.

The activity test class already covers the launcher showing the home menu entries, a shared page link opening the image list, and shared images being saved after the dialog is confirmed. The "Rate the app" entry has no check, so a broken or missing store intent would go unnoticed. Only the test file changes, so I assume the menu item already launches the store. I still need to confirm the exact label and the intent it builds in the home menu code.

Under Robolectric the store app does not run. The clearest check is to click the node by its text and then read the next started activity from the shadow of the activity. I assert three things on that intent: the action is ACTION_VIEW, the package is pinned to com.android.vending, and the data URI's host is the Play web host. I check the host rather than the full URI so the test does not depend on the exact query string. I also update the class doc comment to mention rating and issue 24.